The logging used in CheckoutEstimationManager still goes through the EmagLog object, but the shared log package now offers a top-level `log` function. Checkout code elsewhere is moving to that form in the same round. The estimation manager should follow the same convention so checkout logging stays uniform.

Nothing about behaviour should change. The same messages must still be written under the "ESTIMATION_MANAGER" tag when a request starts, when a caller is queued behind an in-flight request, and when the request succeeds or fails.

CheckoutEstimationManager logs four moments through `EmagLog.log(message, "ESTIMATION_MANAGER")`. The first is when the callback queue is empty and a new request starts. The second is when a request is already in progress, so the callback is only queued. The last two are the success and error branches of `innerCallback`, before queued callbacks are notified through `consumableForEach`. The only dependency on EmagLog is the import plus these four call sites. Other checkout files, such as the thank-you fragment and CheckoutPaymentVM, are moving to the `log` import from the same package, so this file should match.

I'll import `ro.calmero.android.cleancode._common.log.log` and call `log(message, tag)` with the message strings and tag unchanged, including the existing "Requerst" typo. The payment VM and thank-you fragment use the receiver form, `value.log(tag)`. That suits logging an arbitrary value, but here the values are literal messages, and I want the tag as a visible second argument beside the text. So I'll keep the plain two-argument call. I still need to confirm that the top-level `log` in that package actually accepts a (message, tag) pair. If only the extension exists, the calls become `"...".log("ESTIMATION_MANAGER")`.

Control flow is untouched. The queue handling, the buyback-as-Int parameter, and the shared response and error fan-out all stay as they are. There is little to unit test beyond compilation. If there are tests for this manager, they should still cover three things: a first call starts a request, a second concurrent call only queues, and every queued callback gets the same success response or error.